The goods reception test never fills in the problem card the way a user would. It writes the card's returned value directly, with family, product and reason ids copied from nowhere. So nothing checks that picking a family, product and reason, typing a lot or a temperature, choosing a follow-up and validating gives the line the reception screen expects. The reception scenario should go through the card for real. It should also cover an out-of-date product that is destroyed. It should then check the stored lines, the non-conformity follow-up, the supplier mail and its photos, and how the reception appears in the register.

Today `fillCard(familyId, fields...)` takes the open `FEN_Fiche_Probleme_Reception` and sets `LIB_ID_FAMILLE_PRODUIT`. It then stores a returned value built by joining "FEN_CONTROLES_MARCHANDISES_SAISIE" and the given fields with tabs, and closes the window. Each call site spells out the photo type, category, family id and name, product id and name, lot, reason id and name, and follow-up. Apart from `LIB_ID_FAMILLE_PRODUIT`, the card's own controls are never touched. This only held up while the card could not build its value. Now that it can, through family, product and justification pickers, lot and temperature fields, a follow-up combo and a validate button, the test should exercise that path.

I am changing `fillCard` to take only what a user decides: product, lot, reading, reason and follow-up. It presses `BTN_LISTE_FAMILLE` and chooses "Produits laitiers", then does the same for the product. It types into `SAI_NUMERO_LOT` and `SAI_TEMPERATURE`. It opens the justification list only when a reason is given, selects the follow-up in `COMBO_SUIVI_PRODUIT` with `cherche`, and presses `BTN_VALIDER`. I could have kept the old signature and built the string from names, but that would still bypass the card. The family is fixed because every scenario works on dairy products. The conforming temperature line passes an empty follow-up. What `cherche("")` returns, and how `setSelection` treats it, still needs a look.

Because the pickers list real records, the fixture needs data the string used to carry. That means titled families 12 and 13 and `PRODUITS_FOURNISSEURS` links for F1 and F2 to both families. It also needs products P7, P8 and P9, and non-conformity types J3 to J6, whose `InfosComplementaires` holds RECEPTION_EMBA or RECEPTION_DLC. The pickers probably filter the reasons by that category, so each category gets two types to show the filtering. The second test switches from "Pommes"/"Cagette cassee" to "Beurre"/"Emballage sale" under the same dairy family.

The main scenario gains a real DLC non-conformity. It presses `BTN_ETAT_NON_CONFORMITE_DLC_DLUO` instead of `BTN_ETAT_DLC_DLUO`, takes a photo, and records Beurre, lot L43, "DLC depassee", DETRUIT. `ZR_DONNEES_NC` should then hold 2 entries while `ZR_DONNEES_NC1` still holds 1. The temperature line types "3.5". I expect the stored lot to read "Temp relevee : 3.5°C", which the card or the reception screen probably formats.

The single-column checks become whole rows, ordered so they are stable. Each `DETAIL_CONTROLES_LIVRAISONS` row checks product name, product id, family id, lot, reason, follow-up and the packaging and DLC flags. The follow-up check joins `NCF_SUIVI` with `ACTIONS_CORRECTIVES_SUIVI`. It should give RECEPTION_EMBA/J3/RETRAIT with action type 10, and RECEPTION_DLC/J5/DETRUIT with type 9. `PLANNING_EVENEMENTS` should hold only the withdrawal event, with its type and supplier. The mail must contain both product blocks with the exact CRLF-separated lines, and both photos, "Emballage perce.jpg" and "DLC depassee.jpg".

Finally the test opens the controls register by its activity class and reuses `J04GoodsReceptionRegisterTest.rows()`. That pins what a reception with one withdrawn and one destroyed product looks like there: Beurre and Creme CONF., Yaourt nature NON CONF. The imports lose `WDChaineU`, `WDChamp` and `WDFenetre` and gain `WDCombo`.